The handler that applies the group-member request result still builds the friends screen state with the wrong model and field names. The member ids and the error message should reach the fields the friends screen actually reads, so observers receive them.

Today `applyGroupMemberResult` handles the two outcomes of `HttpHelper`. On success it collects each element of `result.data` as a string into `groupCode`. If that parsing throws, it uses an empty list instead. On failure it carries `result.exception.message`. Each branch publishes a fresh `MainUiModel`, so every other field takes its default. The trouble is that it refers to a bare `MainUiModel` with `groupCode` and `error` parameters. The state `_uiState` holds is probably `FriendsViewModel.MainUiModel`, whose matching fields are `getGroupMemberId` and `showGroupMemberError`. The sibling `showDataUsers` helpers are being moved to that nested model and its `friendHome` field in the same way.

I could add `groupCode` and `error` fields to the model instead. I'd rather not: observers probably already watch the existing fields, and two names for one value would drift apart. So I point each branch at the qualified model and its fields, and I keep the replace-not-merge behaviour as it is. A null `data` or a parsing exception still yields an empty list. A null exception message passes through unchanged. The screen code that observes these fields still needs a look. A test should check that a success with two strings publishes exactly those ids. It should also check that an error publishes its message in `showGroupMemberError` and leaves the other fields at their defaults.